The manual transfer confirm screen no longer compiles when it opens one-time-code verification. The navigation event and the MfaVerifyRequest.I2GMoneyMobileNumber request now use different parameter names. The call needs to match them so the MANUAL_TRANSFER verification flow builds and behaves as before.

ManualTransferConfirmViewModel sends Bus.Navigation.Event.GoTo with a named argument `screen`. It wraps MfaVerifyController.create around an I2GMoneyMobileNumber request built with `phoneNumber`, `verificationToken`, `i2gMoneyScope` and `source`. Elsewhere, I2gMoneyDetailsViewModel builds the same request with `mobileNumber` and `verificationToken`. So the request's constructor probably names the number `mobileNumber`, and the scope argument is named differently too. Because the code uses named arguments, the mismatched names are compile errors rather than silent reordering.

The fix is to rename the arguments only. GoTo takes `controller`, the request takes `mobileNumber` and `customerTokenScope`, and the values stay the same: the local phoneNumber, the token, MANUAL_TRANSFER scope and the MANUAL_TRANSFER source. I keep named arguments instead of switching to positional ones, so a future reorder of the request fields cannot quietly swap values. It's worth checking other GoTo call sites for `screen`. A test should confirm that the emitted navigation event carries an MfaVerifyController whose request holds the phone number, the token and the MANUAL_TRANSFER scope and source.